The store's "types" tab on the shop screen no longer fits the reworked shop screen. It keeps its own cached view model apart from the base fragment's, and its list and click handlers expect older item and response shapes than the store data now delivers. Its search button goes to the general search results instead of the search within this store. Video actions go to a player route.

The tab should work again. It should use the base fragment's store view model and show the store list it receives as is. Search should stay inside the selected store, and video links should open in the web page.

Today StoreTypeFragment extends BaseFragment with Any as its view-model type. It builds its own TypeViewModel lazily through ViewModelProvider and caches it by class name with viewModels.getOrPutValue. The storeList observer hands it.data to the adapter, so it expects a wrapper around the list. The select listener takes TypeData. The action listener is wrapped in an ActionListener constructor and routes type 1 to openVideoPlayer. The search button calls openSearchResult with storeId. The observer dispatcher's case 23 for this fragment now casts the list to List<PlaceholderItem>?, and ShopActivity's store detail is now a MerchantProfile. So this fragment's types have fallen out of step with what feeds it.

The simplest fix is to declare StoreViewModel as the BaseFragment type argument and drop the hand-rolled lazy block, leaving one view model per fragment that the base creates through ViewModelProvider. Keeping the cache would mean a second path that could hand back a different instance from the one the base and the dispatcher work with, so I'd rather not. With that, storeList emits the list directly and I submit it unwrapped. The select listener takes PlaceholderItem to match. The action listener becomes a plain lambda, since the adapter's property probably takes a Kotlin function type now; I should confirm that in TypeAdapter2. Search goes through openSearchResultShop with the store id and empty strings for the other arguments. Type 1 opens the URL through web, because there is no player route to use here.

The existing edge cases carry over. With no selectedStore the search click does nothing. A null option URL falls back to an empty string for type 1. Type 2 passes a possibly null Uri to openBrowser. Any other type is ignored. An empty or null list should still reach case 23, which shows the empty state in the container.

A test should pin down a few things. Emitting a list on storeList submits exactly that list. An empty emission shows the empty view. A type-1 action opens the web route with the item URL, or an empty one. The search click with a selected store routes to the shop search carrying that store's id.